In the cash/extra-payment screen, the amount's currency field is tied to the wrong layout: `inputLayoutTipoMonedaImporte` looks up the operation-currency container instead of the one that wraps the transaction-currency spinner. So errors, hints and visibility changes meant for the amount currency land on the wrong field. The amount-currency handling should act on the field the user actually sees next to `spinnerMonedaTransaccion`.

Right now `inputLayoutTipoMonedaImporte` is bound to `R.id.input__layout_tipo_moneda`, while the spinner it goes with, `spinnerTipoMonedaImporte`, is bound to `R.id.spinnerMonedaTransaccion`. The matching container for that spinner is `R.id.input__layout_moneda_transaccion`, which `lyMonedaTransaccion` already uses a line later. Any error or visibility change applied to the amount-currency layout therefore hits a different view than the spinner it belongs with. I'll point `inputLayoutTipoMonedaImporte` at `input__layout_moneda_transaccion`. That leaves two fields referring to the same view, which is fine. Renaming or merging the fields would be a bigger change than this needs.

The same wrong lookup appears in the other fragments: QrPaymentFragment, QrPaymentFragment2, OtraOperacion, TransferQrFragment, the BfiTransferFragment variants and the other CajaExtraFragment. I'll fix it the same way in each. TransferQrFragment also binds `inputLayoutTipoMoneda` to `input__layout_tipo_moneda`, so that id stays in use there and should not be removed. I still need to check that every layout these fragments inflate defines `input__layout_moneda_transaccion`, or the lookup returns null. A test should show a validation error on the amount currency next to the transaction-currency spinner, not on the operation-currency field.